The registration, forgot-password and login screens track whether each input field holds text using booleans named flag1, flag2 and flag3. Nothing in the names says which field each one belongs to, so readers depend on a Javadoc comment to map them to the phone, password, code or username field. That makes the text watchers hard to read and easy to get wrong when editing. The flags should have names that say which field they track, consistently across all three screens. The button behaviour must stay exactly as it is today.

In this registration activity, three text watchers drive the Register button. The phone watcher sets flag1, the code watcher sets flag3, and the password watcher sets flag2. Each watcher then enables registeBtn when all three are true. An empty field disables the button, but the flag is never set back to false, so each flag means its field has held text at some point. The only thing linking flag1, flag2 and flag3 to their fields is the Javadoc above the declaration, and the inline comments have to say "through flag3" and "through flag2" to explain themselves. ForgetPwdActivity uses the same three names, and LoginActivity uses flag1 and flag2 for username and password.

I will rename them to teleFilled, pwdFilled and codeFilled, matching the teleET, pwdET and msgCodeET fields they follow. In LoginActivity I will use nameFilled and pwdFilled. An array or enum keyed by field would also remove the numbering, but that is heavier than this needs. Three plain booleans with descriptive names keep each watcher's condition readable at a glance. Because the names now carry the mapping, the Javadoc shrinks to a one-line statement of what the flags mean, and the inline comments refer to the new names. Every read and write in each watcher has to change, including each repeated three-way condition. In the other two activities, the reset-to-false branches change as well.

This is a rename only. Every assignment and condition keeps its position and logic, so no behaviour should change. That includes this screen's flags never being cleared, which differs from the other two screens; that difference is a separate question. A test should check, on each screen, that the button enables only once every field has had text, and that clearing a field disables it, just as before.